In the QR scanner tests, every scan screen the helper opens is left running after its test ends. On the device these screens end and stop listening for logins, but in tests they linger and may leak into later tests. Each test should close its screens afterward.

Right now the scan helper builds a QRActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever destroys the screen. The screen probably registers for login events while it is alive, and on a device it would stop listening when it is destroyed. Here that never happens, so earlier screens can keep reacting in later tests and make them order-dependent.

I keep each ActivityController in a list on the test instance and add a JUnit @After method that calls destroy() on every one. That drives the real lifecycle, so whatever the activity does in onDestroy runs, and I don't have to unregister anything by hand or reach into the activity's internals. The list is needed because a single test may call scan more than once. JUnit builds a new instance for each test, so the list starts empty every time. The existing assertions stay as they are. The check that matters is that a screen from one test no longer responds to a login in the next.